The bank-transfer step of the payment screen no longer builds. Building the bank-transfer request can now fail with a checked JSON error, and the payment data type it imports has moved. A failure at that point must not leave the loading spinner on screen or crash the flow. The user should get a hidden spinner, and the error should be logged, the same way other screens now handle it.

In the bank-transfer branch, PaymentFragment calls LoadingScreenManager.show() and, when the ancillary booking and its booking sum exist, builds a BankTransferCallback. The inputs are the selected currency, the amount due, the booking currency, the total cost, the country, the flow label and whether the current user is the traveller. It then adds the callback to the CacheManager cache. The callback's construction probably declares JSONException now, so the call site fails to compile. Because this runs inside a listener, I can't simply let the enclosing method throw. The PaymentData import also has to point at the type nested in AddPaymentRequest2.

I'll follow the pattern the other screens now use, such as FindBookingFragment, AddressForm and RegisterFragment. The construction goes inside a try, and the catch calls LoadingScreenManager.hide() and AppUtils.logException(e). Without that hide, the spinner shown just before would stay on screen forever. The edge case that matters is the enqueue itself. It should only run when the callback was actually built, and it must refer to the callback where the callback is in scope. I need to check that the add call stays correctly tied to the constructed callback and that it compiles. A test should force a JSON failure during construction and check three things: the loading screen is hidden, the exception is logged, and nothing is queued. The normal path should still enqueue exactly one callback.